The exercise details code has sloppy local variable names. One is misspelled as exerciseDaetailsDataSource, and another is the opaque dataExerciseDetail1. These make the code harder to read and search. The locals should be renamed to clear, correctly spelled names, with no change in behavior.

In ExerciseDetailsViewController, the method that fills exerciseDetailsTextView stores the result of getExerciseDetailsDataSource() in a local spelled exerciseDaetailsDataSource. It null-checks that local and then calls getExerciseEntry() on it. The typo is only cosmetic, but it breaks searches for "exerciseDetailsDataSource" and looks careless. ExerciseDetailsOnClickDelegate has a similar problem: the ExerciseEntry pulled from mExerciseDetailImages' data source is called dataExerciseDetail1, which says nothing about what it holds. I'll rename the first to exerciseDetailsDataSource and the second to exerciseEntry, which matches the type and the name the view controller already uses.

These are pure local renames inside single method bodies. I must update every use, including the null check and the getExerciseEntry() call in the controller. In the delegate that means all four video-URL lookups, covering both the male and female branches and the "0000" fallback to shortVideo. Nothing outside those methods refers to the locals. Behavior doesn't change, so a successful compile plus the existing tests is enough.